The clustering code is hard to read and maintain because it refers to the map utility library's projection, quad tree, point, bounds, cluster and cluster-item types, and their methods and fields, through short, unclear names such as `k4.b_2`, `l4.a_2`, `j4.b_2`, `a()`, `b()`, `c()` and `d()`. It should build against that library's public, readable API instead, including the item type callers pass to `addItem`. Clustering behaviour must not change. Readable names matter so that distances, bounds, searches and cluster sizes can be checked at a glance and the code stays correct as the library evolves.

The distance-based algorithm keeps a static projection of type `k4.b_2` built with scale 1.0. It also keeps a quad tree of type `l4.a_2` over [0, 1] on both axes, which doubles as the lock for `items`. Each `SingleItem` wraps an `f4.b_2` item, projects its position once with `projection.b(ll)`, and implements both `l4.a_2.a_3` and `f4.a_2`. Its `b()` returns 1, `c()` returns the projected point and `a()` returns a singleton set. `getClusters` builds a box with `boundsAround` and queries the tree with `quadTree.d(bounds)`. `addItem` inserts with `quadTree.a(...)` and the clear path calls `quadTree.b()`. Points expose coordinates as `a` and `b`. Nothing in these names says which is x, which is y, or which single-letter method means add, search or clear. That makes every reading of this file a guessing exercise.

The meaning is recoverable from how the names are used. `b()` on a cluster is the size, because `SingleItem` returns 1 and `StaticCluster` returns `mItems.size()`. `a()` is the item collection. `c()` on a tree item is its point. On the tree, `a` adds, `d` searches a box and `b` clears. The point's `a`/`b` are x/y. The bounds constructor takes minX, maxX, minY, maxY, which matches how `boundsAround` passes x−d, x+d, y−d, y+d. In `VisibleBoundsAlgorithm` the bounds fields `a`, `b`, `c`, `d` are used as minX, minY, maxX, maxY. I'll map each name onto the maps-utils types: `SphericalMercatorProjection.toPoint`, `PointQuadTree` with `add`/`search`/`clear`, `PointQuadTree.Item.getPoint`, `Point.x`/`y`, `Bounds`, and `Cluster.getSize`/`getItems` with `ClusterItem`.

I could leave the types alone and add comments, or write thin adapter classes with readable names around them. Comments drift and adapters add a layer for no gain. Using the library's public types directly lets the `@Override` annotations on `getSize`, `getPoint` and `getItems` confirm at compile time that the mapping is right. A wrong guess fails to build rather than silently changing behaviour.

This must be a pure rename, so the arithmetic stays exactly as it is. `squaredDistance` keeps its odd `+ 0.0d` and repeated field reads, now on `.x`/`.y`. `boundsAround` still halves the span it receives, even though the parameter is called `zoom`. The synchronization on `quadTree` and the `items.add` dedup check before inserting into the tree are unchanged. Care is needed where two interfaces meet on `SingleItem`: `c()` belongs to the tree item and `a()`/`b()` belong to the cluster, so I can't mix them up. The projection in `VisibleBoundsAlgorithm` has to stay at scale 1.0 so its centre lands in the tree's coordinates.

The rename has to run through the whole package at once, or nothing compiles. `StaticCluster` moves to `Cluster`/`ClusterItem`. `ClusterAlgorithm.addItem` and `ForwardingAlgorithm` take `ClusterItem`. `VisibleBoundsAlgorithm` uses `Bounds`, `PointQuadTree.search` and `camera.target`. `PrecomputingClusterManager`'s cache becomes `LruCache` with `get`, `put` and `evictAll`. The cast in `addItems` changes to `ClusterItem`. Any other callers that still cast to or implement the old item type probably need a look too.

Tests should pin the unchanged behaviour. Adding an equal item twice returns false the second time. A lone `SingleItem` has size 1 and a singleton item set. The squared distance from (0,0) to (3,4) is 25. A span of 0.002 around x 0.5 gives a box from 0.499 to 0.501. After clearing, a tree search finds nothing. Visible-bounds searching with minX below 0 still picks up items near x 1.0.